The password-setup screen's code is hard to read because it relies on throwaway names. The passcode callback takes a parameter called `s`, and the answer step stores values held in `s` and `s1`. None of these names say whether the value is the passcode, the typed answer or the chosen question. The dialog width line also carries a needless cast. Please tidy this code so each value's meaning is clear at a glance. What the screen does must stay exactly the same, including which keys are saved and when.

Right now the `onSuccess` callback on `passcodeView` gets the entered code as `s` and writes it under "myPassword". It then swaps `llSetPwd` out for `llSetSecure`. In the `ivSetAnswerNext` click branch, `s` holds the trimmed text from `etSetAnswerText` and `s1` holds the text of `tvSelAnswerProblem`. If the trimmed answer is not empty, they are saved as "myAnswer" and "myProblem", and after them `isHavePassword` is set to true. Because the click-handler local `s` and the callback parameter `s` are unrelated values with the same name, the code is easy to misread. That is the whole problem. Nothing here is broken.

The fix is to rename the values: `passcode` for the callback parameter, and `answer` and `problem` for the two locals. I keep `problem` rather than "question" so it lines up with the stored "myProblem" key and the `tvSelAnswerProblem` view. The preference keys, the order of the writes, the emptiness check on the trimmed answer and the visibility swap all stay as they are. Existing saved data keeps working and the flag is still written last. The dialog width line computes `d.widthPixels * 1`. Since `widthPixels` is an int, the `(int)` cast does nothing, so I drop it. I keep the multiplier and the comment explaining it.

All of these are local renames inside one method each, so no other code should need to change. Any test should check that behaviour is the same as before. A passcode is stored under "myPassword" and reveals the question step. An answer of only spaces writes nothing. A real answer stores "myAnswer", "myProblem" and then `isHavePassword` = true.